The update screen activity, like the other activities in the app, still refers to cryptic single-letter names: it extends `l`, calls `App.a`, reads `App.d`, and wraps its context with `g_2.a`. It also imports the network helper from the package that is being retired. The screen should use the real AndroidX, ViewPump and app-level names, so that it builds against the renamed `App` members and stays readable and maintainable.

Right now ActivityUpdate extends `b.b.k.l`. From how it is used across the activities, that is plainly the AppCompat activity base. In onCreate it calls `App.a(getApplicationContext())`, then writes `CHECK_UPDATE` into the shared preferences through `App.d`. In attachBaseContext it passes the context through `g_2.a`, which plays the calligraphy/ViewPump wrapper role. Its NetworkUtils import points at `app.lorvetra.tpacustomers.network.http`. The sibling activities (LoginActivity, ActivitySplash, MainWeb) are moving to `AppCompatActivity`, `App.init`, `App.preferences`, `ViewPumpContextWrapper.wrap` and `app.network.*`. Leaving this screen on the old names would break the build once `App` exposes only the new members.

I'll swap the class to extend `AppCompatActivity`. I'll replace the init and preference calls with `App.init` and `App.preferences`, wrap with `ViewPumpContextWrapper.wrap`, and import NetworkUtils from `app.network`. The behaviour should stay identical: same preference key and value, same layout, same order of init before setContentView. The `App.init` and `preferences` members and the `app.network.NetworkUtils` class need a check that they exist with matching signatures. A quick test should confirm that opening the update screen still sets `CHECK_UPDATE` to true and that custom fonts still apply through the wrapped context.